The row-building loop, the save-path code and the font spinner listener in the color/background activity are harder to read than they need to be. Local names such as `ll`, `neww`, `parent2` and `position1` say nothing about what they hold. The saved image path also passes through a throwaway variable before it is stored. I'd like these spots made readable without any change in behaviour: the same rows, the same padding and layout, the same saved file path, and the same font chosen for each spinner position. Elsewhere, the random offset in the name-details screen has a pointless `0 +` and should just read as the random value.

The loop over `nameListArray` builds one horizontal `LinearLayout` per entry. It gives each row padding of 20, 10, 0, 0 and MATCH_PARENT by WRAP_CONTENT params, adds the row to `mainLayout`, and then adds a bold-italic title `TextView` and `valueTextView` to it. The row is called `ll` and its params `neww`. Neither name tells a reader that the container is a row or that the params belong to it. I'll rename them `row` and `rowParams` and update every use inside the loop, including both `addView` calls. This is purely a name change. The calls, their order and their arguments stay the same, so the view tree is identical.

In the save block, `myimagefile.getAbsolutePath()` goes into a local `filepath` that is only copied into `PathSave`. I'll assign `PathSave` directly. I still need to check that `filepath` isn't read later in that method, for example in the try block that follows. If it is, those uses must switch to `PathSave` or to `myimagefile`, or the variable has to stay. The value is the same either way.

The spinner's `onItemSelected` names its second and third parameters `parent2` and `position1`. These look like workarounds for a clash that doesn't exist in this scope. I'll rename them to `view` and `position`, the usual names for this listener, and index `fonts[position]`. I need to confirm nothing in the enclosing method or the anonymous class already uses the name `view` or `position` in a way the new parameter would shadow. Renaming parameters doesn't affect the override, because only the types matter. The existing caveat still holds: the adapter has to list exactly the entries of `fonts`, in the same order. I'm not changing that, and I'm not changing the pre-existing habit of overwriting `valueTextView` on each loop pass, which the comment describes.

In the name-details activity, `offset = (0 + r.nextInt(10))` becomes `r.nextInt(10)`. That is the same range, 0 to 9, so the comment about lists needing ten or more entries still holds. No real tests cover this UI. If I add one, it should check that each entry still yields a row holding the title and the value view, that choosing a spinner position sets `currentFont` to the matching font, and that `PathSave` ends with the "Square_" file name.